Most method names on the pension-saving detail presenter contract don't say what the methods do. hideLoading resets the start date, showFundChangesError opens the analysis info pop-up, showDatePicker shows the trends error, and closeScreen detaches the view. Anyone reading the activity or interactor gets misled about what each call triggers, so bugs are easy to add. I want every method named for its real behaviour, with the screen behaving exactly as it does now.

Here is what the presenter's methods do today. hideLoading moves startDate back to the second-tab preset, raised to minDate if needed. showFundChangesError asks the view for the analysis info pop-up. showAnalysisError expands the analysis. showFundChangesLoading dismisses progress when analysisLoading is set. hideFundChangesLoading stores LoadState.ERROR and then calls playVideo, which re-renders the load state. hideAnalysisLoading opens the video, showContent dismisses progress, and showEmptyState shows content. clearFundChanges applies the date range, and the getters return dates with dashes replaced by slashes. The activity and interactor call these names with the wrong intent in mind; the chart-listener comment even describes the behaviour wrongly. The fix is to rename every member to match its body, for example resetStartDate, applyDateRange, loadFundChanges(dismissProgressOnResult), detachView and renderLoadState. The bodies stay as they are.

The trap is that several names are reused for different methods. showContent, showAnalysisError and showFundChangesError all now belong to other bodies. A caller that is missed still compiles but silently does something else. So I have to update every caller in one pass: the activity, the interactor (BUSINESS-00000 goes to showNoContent, other failures except an expired token go to showFundChangesError), and the comments that mention closeScreen or playVideo. The other implementers probably need a look too. Tests should pin these mappings: a fund-changes error that is neither the business code nor an expired token ends in the ERROR load state being rendered, the chart listener dismisses progress, and the filter button applies the date range.